When a QR code or barcode identification is generated from the identify-device popup, the progress indicator that should show during generation vanishes almost at once. It should stay visible until generation finishes, while NFC is still stopped when the popup closes.

Right now generateIdentification closes the popup and then creates a progress HUD. The comment assumes the popup's dismiss listener runs at that moment, hiding the old progressHUD and stopping NFC. That assumption probably doesn't hold. On Android, a dialog's dismiss listener is usually delivered later through the message queue rather than during dismiss(). By the time it fires, progressHUD already points to the new HUD, so the listener hides the HUD this method just created.

I could create the HUD in a separate local variable, but the field is probably used elsewhere to dismiss it. Instead, I'll dismiss any existing progressHUD myself, guarding against null, before closing the popup. Then I'll replace alertDialog's dismiss listener with one that only calls nfc.stop(). The replacement stays in place afterwards, so later closes of this popup stop NFC without touching the HUD. That still needs a look wherever the popup is reused. A test should check that the new HUD is still showing after the pending dismiss callbacks have run, and that NFC was stopped.